On the teacher info list screen, after a teacher approves or rejects an application, a teacher-other request, or a student request, only the pending ("unprocessed") list refreshes. The handled ("processed") list keeps showing stale data until the screen is reopened or refreshed by hand. Once an action succeeds, both lists should reload so that the item leaves the pending list and appears in the processed one. Without that, users cannot tell that their action took effect.

In each success callback for a processing action, when the returned BaseEntity has code 0, the handler calls the unprocessed-list request and then right away the processed-list request, both with true. The other branch shows the error reason in a toast. The unprocessed request probably sets the shared mLoading flag when it starts, and the request methods probably return early while mLoading is true, as a guard against duplicate or overlapping loads. That would explain the symptom. The first call claims the flag, and the second call sees it set and does nothing, so the processed list never reloads.

I want both reloads to run without taking the guard out of the request methods. The guard still matters for scroll and pull-to-refresh paging. The smallest fix is to clear mLoading between the two calls in each of these success handlers. There are six of them, across the apply, teacher-other and student flows, all with the same pairing. A separate flag per list would be cleaner, but the rest of the class probably reads mLoading in many places, so that would be a larger change. One risk is that both requests are now in flight at once and share the flag. Whichever finishes first probably resets mLoading while the other is still running, which briefly weakens the guard. Since both are refresh requests, that looks acceptable. I still need to check that each request's completion handler resets the flag on failure too, and that clearing it does not make a paging load fire twice.

A test should pin down one thing: after a successful approve or reject, both the unprocessed and the processed request are actually issued. On a non-zero code, neither should be issued and the toast should appear.